The phone verification callbacks, and similar UI code elsewhere in the app, pass bare integers where Android has named constants. Visibility is set with 0 and 8, and toast duration with 1 or 0. Comments then have to explain what each number means. This is hard to read and easy to get wrong: a reader has to remember that 8 means GONE, and a changed comment can drift from the value beside it. The code should use the framework's named visibility, toast-duration and window-flag constants. Behaviour must stay exactly the same: the same views shown or hidden, and the same toast length.

In `PhoneVerificationCallbacks`, the code-sent path resets the six digit fields. It then shows `codeLayout` and `submitButton`, hides `progressLayout` and `phoneLayout`, and sets the button text to the check-code string. It marks `codeSent[0]` and stores the verification id, then shows a toast with duration 1. The failure path does the reverse: it shows `phoneLayout` and the submit button, hides the progress and code layouts, and clears `codeSent[0]`. All of this is written with raw 0 and 8. The file carries comments saying "Visibility 0 is VISIBLE and 8 is GONE" and "Duration 1 is Toast.LENGTH_LONG" just to make it readable. That is the real problem: the meaning lives in comments instead of in the code.

The fix is to use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG` directly. That means importing `android.view.View`, since this file uses `Context`, `Log` and `Toast` but probably does not import `View` yet. Once the constants carry their own meaning, the lookup comments are dead weight. I drop them, and trim the layout comment to its intent: only the code layout and the action button stay visible. I could instead define local constants or a small helper to set visibility for a group of views. That adds a layer for no gain and would differ from how every other Android file reads. Using the framework names keeps it plain.

The mapping has to be exact, because these are compile-time values and any slip silently changes the UI. 0 becomes VISIBLE, 8 becomes GONE, toast 1 becomes LENGTH_LONG and toast 0 becomes LENGTH_SHORT. Nothing here uses 4, so INVISIBLE never comes up. I must not touch the ordering, the `codeSent`/`verificationId` writes, or the button text.

The same cleanup goes through the other listeners so the codebase is consistent. `FavoritesListener` and `ConfirmClickListener` get visibility and short-toast constants. `ProfileClickListener` also replaces `addFlags(67108864)` with `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, which needs its own import. Other files probably still hold raw values and need a search. A test can stay light, since the bytecode should be identical. It should check that after `onCodeSent` the code layout and button are VISIBLE and the phone and progress layouts are GONE. It should check the reverse after `onVerificationFailed`, along with the `codeSent` flag in each case.